The response handlers parse JSON replies into beans such as ResultJsonBean, MessageBean and EnergyStorageEfficiencyBean through a serializer type called `j`, with a method called `a`. Those names say nothing about what the code does, so anyone reading or changing these handlers has to guess. The handlers should instead use the standard, well-known JSON library through its public, readable API. Parsing must behave as it does today: the same bean for the same payload, and null when parsing fails. This matters because these handlers are touched often as new command codes are added.

In `handleData`, one serializer of type `j` is created for each call. The switch on `code` then calls `serializer.a(stringData, SomeBean.class)` for each case that needs a bean: ResultJsonBean, EnergyStorageEfficiencyBean, MessageBean, FaultAnalysisCurveBean, FaultAnalysisTelemetryBean and SafetyContentJsonBean. Each call is wrapped in a try/catch that prints the stack trace and leaves the bean null. The import `c.b.a.j` and the single-letter method name are unclear. The method takes a string and a class and returns a typed object, which is probably a JSON-to-object call. Nothing at the call sites says so, though.

I want to declare the serializer as `Gson` and call `fromJson(String, Class)`. That overload is generic in the class it is given, so every assignment still type-checks without casts. I'm not adding a local helper or another wrapper around `j`. A wrapper would only give the unclear type a second name. Naming the library type directly makes the intent plain at each call site and lets the unclear import go away. Creating one instance per call is kept as it is. Sharing a single instance would be a separate change.

The error handling has to stay exactly as it is. Each try/catch still catches Exception, so a malformed payload still ends up as a null bean rather than crashing the handler. In the 1201/1202 path only `stringData` is read; `subData` stays unused there. Subcode 3 still goes to FaultAnalysisCurveBean, and other subcodes still go to FaultAnalysisTelemetryBean. I need to check that the dependency the new import needs is declared in the build, and not just reachable through another dependency.

The same serializer appears in TypedBeanResponseHandler, SafetyJsonCallback and EnergyResponseParser, and probably in other places. All of them need the same conversion, so that `c.b.a.j` is no longer referenced anywhere. A project-wide search for the import and for `.a(` on these locals should confirm that. A test should parse a known JSON sample for a few codes, such as 1244 into MessageBean and 1246 into EnergyStorageEfficiencyBean, and check the field values. It should also feed malformed input and check that the bean comes back null and no exception escapes `handleData`.